The static initializer of StateKeys does not wire up its four composable wrappers correctly. It reads content fields off ComposableLambdas and types them as ComposableLambdas, which is not what the content objects are. Each wrapper should get its real content lambda (unit, null, state, sheet) so the class loads and renders.

Today the static block declares four locals of type ComposableLambdas and fills them from static fields named firstContent through fourthContent. Those references probably do not resolve, and the declared type is wrong anyway. composableLambdaInstance takes an arbitrary content object, and the real lambdas sit on a singleton behind getters: getUnitLambda, getNullLambda, getStateLambda and getSheetLambda on INSTANCE. So I fetch each one through INSTANCE and hold it as Object. This matches the pattern used elsewhere with ComposeItemContent.INSTANCE. I am not adding static fields to the holder to fit the old reads.

The keys (687298036, -1821375988, -154061108, 1892362110) and the false flag stay as they are, because changing a key would change composition identity. I still need to check which ComposableLambdas this file imports. The one in app.subscription has no INSTANCE, so the import may need to point at the content holder instead. A test should load StateKeys and confirm that first through fourth are non-null and each is built with its own key and the matching lambda. It should also confirm that repeated reads return the same instances.